The On My Way web screen has to keep working with the reworked base web activity it extends. Links that carry a destination should still open directions. Every other link should now get the base screen's normal handling, such as opening PDFs, instead of being dropped. Logging out from this screen must still clear alerts and stop arrival monitoring before the usual logout runs.

Today WebOnMyWayActivity works through the base class's underscore-prefixed fields: it sets `_menuType` to 1 and `_title` from `SpringboardItem.ONMYWAY`, stores `_loadingContainer2`, and passes `_webView` to `ViewTextUtil.openDirections`. It overrides a protected `logout()` and a `handleCustomUrl(Uri)` hook. In that hook it returns true only when the query contains a `destination` parameter with a non-null value; otherwise it returns false. The base JavaScriptWebViewActivity now refers to members without the prefix, for example `webView` and `downloading`. So I switch every use to `title`, `menuType`, `loadingContainer2` and `webView`. I also make `logout()` public, since an override cannot narrow the visibility the base probably now declares.

The URL hook is the part that changes behaviour. I override `launchPdfViewer(Uri)` instead of the old hook. When there is no usable destination, I hand the link to `super.launchPdfViewer(url)` rather than returning false, so PDF and other default handling still happens on this screen. A link with a `destination` key but a null value also falls through to super. I leave the logout order alone: `AlertManager.handleLogout` and the monitoring shutdown run before the base logout. A test should check three things. A destination link opens directions and returns true. A link without that parameter returns whatever the base implementation returns. `loadWebContent` applies the On My Way title.